The helpers in com.bumptech.glide that copy a ViewAttribute and update its stored record have meaningless names, e_2.f and e_2.p. Every placement task and listener calls them, so callers can't tell what each call does. Give them descriptive names without changing behaviour.

Every placement path pushes e_2.f(attribute) onto LabelViewGroup.sAttributes. That covers the view placement runnable here, the text, sticker, shape and picture tasks, and the update task. A comment in AttributeViewTask can only say the list receives "what e_2.f returns," which shows the name tells readers nothing. ViewTypeCallback and one branch of the e_2 class also call e_2.p to update the stored attribute. Both helpers are static-style calls on a single holder, so I'm renaming the holder and its two methods: UtilFunctions with copyAttribute and updateStoredAttribute. This is a pure rename. Bodies, package and arguments stay the same, and so do the conditions around each call, such as registerAttribute and recordLabel.

The rename has to reach every call site and import in one go, including the fully-qualified com.bumptech.glide.e_2.f uses. The comment that names the helper needs updating too. I'm leaving the name of the class e_2(...) with its numbered branches as it is, since it's a separate type. I still need to check for any other references to these helpers. There's nothing new to test. The existing behaviour, where each placement appends one copy to sAttributes, should stay as it is, and the build should compile cleanly.